Two integration tests, the deployer part test and the export/import part test, each hand-build the same extended profile field. Each one defines a String field in the Custom group (group id 4, max length 10), registers it in the profile dictionary, and gives our own partner the value "FOB". The copies already match line for line, so any fix has to be made in both places. I want one shared test helper that sets up such a field from a partner ID and a field name, so the tests state their intent and stay in step.

Right now DeployerPartTest and ExportImportPartTest each build a ProfileFieldMetaData by hand. It is marked extended, gets a unique "Incoterm" name, group id 4, datatype String and max length 10. They add it through ProfileDictionary.addExtendedFieldDefinition, look it up again by the "Custom" group name, wrap it in an ExtendedProfileField for the partner with value "FOB", and store it with ProfileStore.addExtendedField. Later the assertions read the name back from md.getFieldName() to find the field in the exported "extflds" vector. The setup is identical and sits next to the real test logic.

TestServer already holds shared setup helpers, such as the one that builds a profile with an external ID. So I'll add a static method there that takes the partner ID and field name and runs the same sequence, with the same group id, datatype, length, group name and value. I considered returning the metadata or the ExtendedProfileField. The assertions only need the name, and the caller already has it, so the method can be void. Each test will keep the unique name in a local string and compare against that. That also means ExportImportPartTest no longer needs md at all.

TestServer then needs imports for ExtendedProfileField, ProfileDictionary, ProfileFieldMetaData and ProfileStore. DeployerPartTest drops ProfileDictionary and ProfileFieldMetaData. ExportImportPartTest drops only ProfileDictionary, since it keeps ProfileFieldMetaData, probably for other uses I should confirm. The tests' behaviour must not change. The exported extended fields must still contain one whose name is the generated field name, and every field must still belong to the partner.